In the add-address screen's region picker, the saved province, city and county IDs don't match what the user sees. If someone scrolls the wheels and then cancels, or taps outside the dialog, the label keeps the old region but the IDs have already moved to whatever was scrolled to. Changing the province can also leave a city and county ID from the previous province. If the city wheel was already on its first entry, the county wheel keeps the old province's counties. The picked IDs should always match the confirmed region, and cancelling should change nothing.

Right now the wheel listeners in initDialogAddress write provinceID, cityID, countyID and addressTxt as the user scrolls. The confirm button only copies addressTxt into tvAddersRange. Cancel just calls dismiss(), and touching outside closes the dialog because of setCanceledOnTouchOutside(true). So the label stays as it was, but the IDs keep whatever was scrolled past, and the comment admits it. The dialog is built once and reused, so its wheels keep their last positions between openings.

For cancel, I'll take a snapshot of the three IDs in the ll_address_range click handler each time the dialog opens, not only on first build. On cancel I'll restore them. The cancel listener fires for touch-outside, which goes through cancel. It probably also fires for the back key. Switching the cancel button from dismiss() to cancel() sends it down the same path. Confirm keeps calling dismiss(), which does not trigger the cancel listener, so the scrolled IDs stand. I'll also reset addressTxt from the label's current text on cancel, so a half-built string doesn't carry into the next confirm. I could instead delay all ID writes until confirm and read the wheel indices there. But the city listener has special handling when C_ID is 0, and I'd rather not duplicate that logic. Restoring a snapshot is the smaller change.

The stale IDs after a province change come from two places. The province listener sets only provinceID, so cityID and countyID keep the old province's values. I'll clear both there, and also in the city listener's branch where C_ID for the current city is 0 and only the province is used. The second cause: updateCities resets the city wheel to index 0. If it was already at 0, no change fires and the county wheel is never rebuilt. I'll read city.getCurrentItem() before calling updateCities. If it was 0, I'll call updateCounties for the new province and index 0 directly. If it wasn't 0, the reset fires the city listener as before.

Clearing the IDs means a province-only selection now gives null city and county IDs. Whatever saves the address needs to handle null. I still need to check that, since before it probably never saw null after a first full pick. The restore also puts back null when nothing had been picked before the dialog opened, which is correct.

Tests should cover these cases. Scrolling then cancelling by button and by outside tap leaves the IDs and the next confirm's text unchanged. Changing the province with the city wheel at 0 shows the new province's counties. After a province change, cityID and countyID are null until a lower wheel moves. Confirm still keeps the scrolled IDs across a reopen.